The overlay picker breaks when it is hosted by anything other than the main editing screen. Tapping its done image casts the host activity to EditingActivity, so any other host crashes on that tap. The fragment also still depends on the old effect-fragment base class, which the tool fragments are moving away from. Its recycler is referenced by a binding name that probably no longer matches the layout, and Kotlin callers cannot create it easily. The picker should report "done" to whatever host it has, build against the shared tool base and layout, and be creatable from Kotlin.

Today the done click gets getActivity(), casts it to EditingActivity and calls onEffectDone(). The class comment already says the host must implement EffectListener, and the fragment keeps that listener in a field. So the cast is a second, stricter coupling that isn't needed. I'll route the done tap through the stored listener and guard it with a null check, so a host that isn't wired yet does nothing instead of crashing. That also lets me drop the EditingActivity import. I'm not adding an instanceof fallback to EditingActivity, because that would keep the hard dependency the listener is meant to replace.

The superclass changes from base.BaseEffectFragment to fragment.tools.BaseToolFragment. I need to confirm that BaseToolFragment still provides the binding field this fragment reads (a FragmentEffectBinding) and the lifecycle hooks it overrides. The recycler setup uses binding.overlayRecycler, but the generated field for the layout is probably overlayRecylr, taken from the view id. I'll use that name for the layout manager, setHasFixedSize and setAdapter. The opacity seek bar and adapter selection logic stay as they are.

Kotlin code that calls OverlayFragment.Companion.newInstance probably resolves Companion to the nested class instead of the static field, so the call fails. A static newInstance(int) on OverlayFragment that delegates to Companion.newInstance gives both languages one entry point. Those Kotlin call sites still need a look. A test should host the fragment in a plain activity that implements EffectListener, tap the done image and check that onEffectDone reaches the listener with no ClassCastException. It should also check that the overlay list fills from ActivityUtils.overlays, and that the static newInstance sets the arguments the fragment expects.